The network wrapper base class in com.belvodor.lib.utils.network.wrapper.base does not line up with the rest of the code base. It tags every ResponseStatus it builds with ResultSource.NETWORK, while the app's API callbacks already use DataSource.NETWORK from api.result. It also gates stack-trace printing behind b_2.N(), a helper whose meaning is unclear. The wrapper, its coroutine and RxJava2 subclasses, and ResponseStatus itself should all use one source enum and a readable debug-build check, so the module builds against the same types as its callers.

Right now BaseRemoteWrapper builds every ResponseStatus with ResultSource.NETWORK as its source. That covers the failure branch that copies data and tokenId only when the payload has data, the -1 fallback, both getHttpSuccessResponse overloads, and handleHttpError. handleHttpError prints the stack trace only when b_2.N() is true. Elsewhere the app's UserInfoCallback already builds its status objects with DataSource.NETWORK from api.result. So there are two parallel source enums, and the wrapper sits on the old one. The debug check also has a name that says nothing about what it tests.

I'll point the import at api.result.DataSource and replace each ResultSource.NETWORK with DataSource.NETWORK. I'll keep the codes, messages and success flags exactly as they are: 0 with success true, -1 or the payload's own code with failure, and the exception message falling back to an empty string. I'll swap b_2.N() for AppUtils.isAppDebug(), the same swap FaceCheck and WebActivity need for their own debug-only branches. I could keep ResultSource and add a mapping to DataSource, but that keeps two types alive. ResponseStatus is probably the class the wrapper hands to callers, so its constructor has to take DataSource directly. ResponseStatus, BaseCoroutineRemoteWrapper and BaseRxJava2RemoteWrapper therefore change in step. Any other place that still refers to ResultSource needs a look, because it will stop compiling if that enum goes away.

A test should pin down that handleHttpError returns code -1, success false, source DataSource.NETWORK, and an empty message when the throwable has none. It should also check that getHttpSuccessResponse copies data and uses an empty tokenId when the MetaResult has a null one. Another check should cover the failure path, where data and tokenId are copied only when getData() is non-null.